On the path order screen, leaving the screen before the driving routes come back can crash the app. When a route result arrives after the page is gone, it fails instead of quietly doing nothing. The map's teardown and state saving are also tied to the wrong lifecycle point. Leaving the screen at any moment should close it cleanly, with no crash.

In SendPathFragment, the onDriveRouteSearched callback runs asynchronously. When errorCode is 1000 it takes the context with `context ?: throw NullPointerException()` and then clears mapView.map. If the user has already left, the fragment is detached or its view is gone, and that throws. The fix is to read the context from `view?.context` and return if there is no view. A result with no view to draw on has nothing to show, so dropping it is correct, and returning early is better than guarding each later map call. onSaveInstanceState has the same problem: `requireView()` throws when the view has already been destroyed, so it should use `view?.` instead.

The MapView lives inside the fragment's view, so it should be destroyed in onDestroyView rather than onDestroy. If it is left until onDestroy, the map outlives its view, and when the view is recreated the old MapView is never torn down. The comment near mapView.onCreate and the Chinese comment above the override should name onDestroyView too. Tests should cover two cases: pausing, stopping and destroying the activity normally, and destroying it while a route request made through initView is still pending and the result arrives afterwards. In both, the activity should end up destroyed without throwing.